While recording a voice message, the wave animation sometimes drops below zero. The decaying loudness level goes negative, for example 45 falls to 15 and then to -15, and stays there until new input arrives. The decay should stop at zero so the waveform shows silence, not a negative level.

In showWaveView, an Observable.interval fires every 300 ms on the main thread. Each tick, if grade is above 1, it subtracts 30, then pushes grade.toShort() into the WaveView through addData. The check is only grade > 1, so any value between 2 and 29 steps straight past zero into negative territory. Once negative it fails the check and stays there, feeding negative samples to the wave until recVoiceGrade sets a new value.

The fix I want is to clamp the decrement with maxOf(0, grade - 30). I keep the decay step and the check as they are, and I update the comment to say 45 goes to 15 and then to 0. Changing the condition to grade > 30 would be another option, but then a value like 15 would just sit there and never decay. A test should check that 45 decays to 15 and then 0, and that 1 or 0 stays as it is.